The activities across the app use vague or misleading local names. In BalanceDetailsActivity the intent is called `i`, the progress dialog is called `async`, and the request parameter map is called `json`. Readers have to work out what each one holds before they can follow the code. The names should say what the values are. Behaviour must not change: same extras, same request parameters, same dialog handling.

In `loadBalance`, the value from `showProgressDialog()` is stored in `async`. It is passed to both `LoadingTransformer.create` and the `ApiCallback` constructor. The `HashMap` holding `token`, `type` and `page` is named `json`, even though it is an ordinary parameter map passed to `ApiClient.request("vip","money_mx",…)`. In the item click listener, the `Intent` carrying `mx_id` is just `i`. None of these names is wrong in effect, but `async` and `json` suggest something the values aren't. I'll rename them to `dialog`, `params` and `intent`, which matches the renames I'm making in `BrowseRecordsActivity`, so the request methods there and here read the same.

This is purely local renaming. The map keys, the endpoint names, the page argument and the extra key `mx_id` all stay exactly as they are. Inside the click lambda, `it.mx_id` and `this` are unaffected. Naming the local `intent` doesn't clash with anything I'm aware of, though I should check that the activity's own `intent` property isn't used inside that lambda, since the local would shadow it. I could also turn `var intent` into a `val`, but I'm leaving that alone to keep this a rename only. No test needs to change. A quick check that the balance list still loads and that tapping a row still opens the detail screen with the right `mx_id` is enough.